The code uses a size-specific wrapper for packed 64-bit values, which sits alongside a separate offset wrapper. I want packed width/height values to go through one general packed-value wrapper everywhere, so callers stop depending on a size-only type. The size lambda in SwitchLambda should keep computing the corner radius and center exactly as it does now.

Right now SwitchLambda's callback casts the incoming size to PackedSize and reads `packed`. It wraps that in a new PackedSize for fullSizeState, then reads the state back twice. The first read-back splits the long into high and low 32-bit halves and sets the corner radius to half the smaller side. The second passes the long to Log2.centerOf, and the result goes into a PackedOffset for centerState. I am retiring PackedSize in favour of the general PackedValue, so every cast and constructor here has to switch to it. Otherwise the casts fail with ClassCastException once producers, such as the free-space packing in PlacementAction2, start emitting PackedValue.

I leave the read-back design alone, since the radius and center are meant to follow whatever the state holds after the write. PackedOffset stays as it is. Any remaining PackedSize producers or consumers still need a look. A test should feed a non-square size and check the radius (half the smaller side) and the center.